Code outside the Typography holder needs to reach the body and legal text styles directly, and there is no dedicated style for section headings, so those headings pick an arbitrary title style at each call site. I want the body and legal styles exposed to other code, and a named section-heading style that matches the existing third-level title look. That way headings stay visually consistent across screens.

Typography is a singleton (INSTANCE) whose styles are private static final g0_2 fields, built in the static initializer and exposed through getters such as getTitle1Style. body1Style and legalStyle are private, and callers that want them must go through INSTANCE. The other changed files probably reference these two as static fields, so I am making them public. I am leaving the other styles private, because nothing appears to need them yet.

For section headings I am adding a public static final sectionTitle. It should be an alias of title3Style, not a new g0_2 with its own font size and line height, so it follows any later change to title 3. Since it is final, it has to be assigned exactly once in the static block, and only after title3Style has been built. I am placing the assignment right after title5Style, which comes after title3. A test should check that sectionTitle is the same object as getTitle3Style() and is not null, and that body1Style and legalStyle can be reached from outside the class.